In the Hibernate service browser, every HibernateSession service created under a parent package currently ends up listing all mapped entities found during the scan, not just the ones under its own package segment. Each service node should expose only the entities that belong beneath its segment, so that browsing a package branch shows the right data types and not a mix from sibling packages.

Right now getServiceChildren builds one `entities` list up front. Each time it meets a new package segment it creates a namespace node and calls buildService with that same list. Then it appends the current entity's mapped type to the shared list if it is not already there. The comment notes the services still see later additions only if the reference is kept, not copied. So every service holds the same list, which keeps growing across the whole loop. In the end all services list every entity from every segment. The cause is that single shared list.

My fix is to keep a Hashtable keyed by partName, holding a list per segment. When a new segment node is made, I create a fresh list, store it under partName and pass it to buildService. The dedup check and the append then go to that segment's own list. Late additions still show up only if the service keeps the reference. I'm keeping this design of filling the list after creating the service, instead of building each service after the loop, so the rest of the loop stays as it is. Duplicates of the same type within one segment are still skipped, and ChildrenCount is unchanged. The old `entities` list becomes unused but harmless. I should update the doc comment. A test should map entities under two sibling segments and check that each service's list holds only its own types, with no duplicates.